Several loader and mapper classes use local variable names that carry no meaning, such as `this_`, `str`, `user0`, and parameters with a trailing `2`. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, and keep behaviour exactly the same.

In AssignmentLoader's `call`, branch 0 casts `this.owner` to AssignmentRepository and stores it in a local named `this_`. It then calls `fetchAssignments` through `api.service`, passing the access token that is read from AppPreferences at call time. The name `this_` suggests a receiver alias rather than the repository it is, so I am renaming it to `repository`. It is only a rename. The cast, the token lookup, the "assignments" argument and the default branch all stay as they are, and the ClassCastException comment still applies.

The same naming problem shows up in DefinitionLoader2, ContentStatusRepository, VocabExistsMapper, VocabWordsOnSubscribe and CaptionMapper2, so I am renaming those together for consistency. In VocabExistsMapper, once the constructor parameters lose their `2` suffix, the assignments need `this.` qualifiers. The local `flashcardId` actually holds the definition id, so I am calling it `definitionId`. No behaviour should change, so existing tests should pass unchanged. At most, a test can confirm that the loader still forwards the id and the current token.